In CompanyTest, the profile-tab steps look up views such as tv_bumen and ll_qiye on the whole MainActivity. The home tab holds views with the same ids, so the tests can read or click the wrong tab's view. They should act on the profile tab's own views.

In CompanyTest, joinsByInviteCodeThroughTheDepartmentTree waits for "尚未加入公司" in R.id.tv_bumen and clicks R.id.ll_qiye through the Activity overloads. Those overloads call findViewById on the activity. MainActivity hosts several tab fragments, and the home tab reuses ids like tv_bumen and ll_qiye, so the lookup can return the home tab's view first. memberSeesCompanyAndDepartmentAndLeaves clicks ll_qiye the same way. The wait can then stall on the wrong text view, or the click can go to a row that never opens QiYeActivity.

The base class is getting a tab5(main) helper, which returns the view of the fifth fragment in the fragment manager. It also gains View-rooted overloads of click, text and waitForText. So I scope only the MainActivity lookups to tab5(main). Calls on QiYeActivity stay on the Activity overloads because there is no clash there. A text-based or parent-walking lookup would be more fragile than scoping by fragment. Relying on index 4 assumes the tab order stays fixed, which is probably acceptable for these tests.